The Robolectric test harness can only launch MainActivity and hand back the finished activity. It also only reads private fields declared on MainActivity. New tests need more. They must pause and resume the activity to exercise checks that run on resume, such as the update offer and lock-screen listening. They must also inspect private state on objects the activity owns. The harness should support both, and existing callers should keep working.

Right now `launch(chromeMajor)` sets the default WebView user agent for the given Chrome major version. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, so the controller is thrown away. A test holding only the activity cannot drive `pause()` and `resume()`. The update test needs that to re-trigger a check, and the listening test needs it to let a session go stale. I'll split this into `start(chromeMajor)`, which returns the set-up `ActivityController<MainActivity>`, and keep `launch` as `start(...).get()`. The user-agent setup then lives in one place, and the speech tests and other current callers stay unchanged. I'd rather not have each test call `buildActivity` itself, because then the user-agent step would have to be repeated in every test.

`field` is tied to `MainActivity.class`. The update test has to read a `checking` flag on the activity's `update` object, so `field` should take any `Object` and look the field up on `owner.getClass()`. One edge case: `getDeclaredField` only finds fields declared on the exact runtime class, not inherited ones. That is fine for these private fields. MainActivity lookups keep working, and a missing field still surfaces as an AssertionError.